Several screens talk to each other through broadcasts on the launcher "main" action, and they carry extras such as finishAct, finishLgn, LogOffTw and LangChanged. Every sender and every receiver writes the action out as a raw string literal. A single typo would silently break the link between a sender and its receivers, and nothing would flag it at build time. The wanted result is that all senders and receivers refer to the platform's defined action constant. Runtime behaviour should stay exactly the same.

In UpdatesCopyDatabase, the activity builds an IntentFilter from the literal "android.intent.action.MAIN" and registers a receiver that closes the screen when a finishAct broadcast arrives. The success path of the database copy sends a broadcast on that same literal with finishAct set to true. So do both onFailure overloads, before they start SectionsScreenings_Activity with dbUpdSucc. Activity_Login, ScreeningsActivity, VenuesMapActivity, MovieTweetsActivity, Cmt_Activity and Settings_Activity repeat the same string in their filters or sendBroadcast calls. Nothing ties these copies together except that they are spelled the same.

Intent.ACTION_MAIN is the framework constant whose value is exactly that string. Switching to it changes no behaviour. Intents sent by the new code still match filters that are not yet converted, which matters if some other screen still uses the literal. I thought about adding a project-wide constant of our own. The code already uses the platform action, though, and the framework constant names it directly. Choosing a new custom action would be a behavioural change. It would also force every receiver to move at once, and that is outside this cleanup.

The edge to watch is completeness. I need to search the project for any leftover "android.intent.action.MAIN" literal, including manifest-independent Java code, so no sender or receiver is missed. The receiver logic, the extras and the register/unregister pairing stay untouched. A test should confirm two things: sending a finishAct broadcast on Intent.ACTION_MAIN still closes UpdatesCopyDatabase, and the success and failure paths both still send that broadcast before navigating on.